Several places in this code pass bare numbers where Android defines named constants. Examples are SharedPreferences mode 0 and raw SDK level comparisons like 30. This makes intent hard to read and easy to get wrong. These should read as the platform's named values, with behaviour unchanged.

In TaskRunnable2, case 1 opens "dq_options" with getSharedPreferences(..., 0) to read the language for the GameSelectFragment. The wallpaper branch's finally block only calls showWallpaperResult when Build.VERSION.SDK_INT <= 30. Both numbers are correct, but a reader has to know that 0 means MODE_PRIVATE and that 30 is Android R. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the comparison stays "<=" and the behaviour on every device is identical. TaskRunnable2 probably already imports Context and Build, but I still need to check that Context is imported before the build.

The same cleanup is going through the rest of the project. That covers other mode-0 preference calls, SDK 26 checks that become VERSION_CODES.O, the shadow colour, and a 304 status code, so the style matches everywhere. No new test is needed beyond confirming the preferences still load and the wallpaper result is still shown on R and below.